In the shape-to-path-string serializer, the value returned by `currentSegment` is stored in a variable called `windingRule`. It is not a winding rule. It is the segment type. The existing comment even admits this, which means every reader is warned against the name instead of being helped by it. Rename the variable so it says what it holds, and drop the apology from the comment. While in the area, tidy the small `Path` branch that keeps a temporary shape variable. The output must not change.

The loop walks a `PathIterator`. For each step it calls `currentSegment(points)` with a six-slot array and branches on the returned int. Each branch compares it against `SEG_MOVETO`, `SEG_LINETO`, `SEG_CLOSE`, `SEG_QUADTO` and `SEG_CUBICTO`, then appends "M", "L", "Z", "Q" or "C" followed by coordinates. The variable holding that int is named `windingRule`. Java's `PathIterator` also has a real winding-rule concept, so the name is actively misleading. Half the comment exists only to say "this is actually the segment type."

I'll rename it to `iSegmentType`, following the type-prefix style. That lets the comment shrink to the part still worth keeping: why the array has 6 slots, which is the cubic case. I considered restructuring the if/else chain into a switch, since the comparisons are all against int constants. I'm leaving the structure alone, though, so this stays a pure rename with no behavioural risk. The exact string format, such as "M0.0,0.0L10.0,0.0L0.0,10.0Z" with no separators, has to stay byte-identical.

In the method that handles a `drawObject` that is an instance of `Path`, the local `Shape shp` is used once and can be inlined into the `generateXMLFromShape` call. It still returns null for non-Path objects. After inlining, the `Shape` import may still be needed elsewhere in the file, which I should check before touching imports.

A test should pin down the output for a triangle and for a shape containing quad and cubic segments. That confirms each branch still emits the same letters and coordinates, and that a non-Path object still yields null.